Toast messages across the app go through two helpers, ToastExt and ToastUtils, even within the same screen. The unbind-account screen still shows its "解绑成功!" confirmation via ToastExt. Feedback should come from one toast helper everywhere, so behaviour is consistent and the spare helper can eventually go away.

In UnbindAccountActivity, a successful unbind response shows "解绑成功!" through ToastExt.showToast and then calls finish(). A failed response calls showMessage with the server message and leaves the screen open. The ToastExt import exists only for that one call. Other screens are being switched from ToastExt to ToastUtils in the same sweep, including the contact, article query, forget-password and guess detail activities. So the fix here is the same: call ToastUtils.showToast and drop the ToastExt import. I'm not wrapping or aliasing ToastExt, because that would keep two entry points alive.

The branch logic stays as it is. Only success toasts, and finish() still follows it. I still need to confirm that ToastUtils is imported in this file, since the article query screen already imports com.lanbetec.tools.ext.ToastUtils. I also need to check that its showToast accepts a String the same way. A test should show that a successful response displays the text and closes the activity, and that a failure keeps it open.